The photo-cropping flow in the editor (and in the eraser screen) calls the cropper through an unclear helper, wo5, using single-letter methods, a CropImageView.b result type, and the bare numbers 203 and 204 for the crop request and error codes. Nobody can tell what cp.c(1,1) or result.g() means without digging. The crop handling should read in terms of the cropping library's own public API: an aspect ratio, guidelines, starting the crop, and reading the result's URI or error. Behaviour must not change: 1:1 here, 4:5 in the eraser.

Right now EditActivity's onActivityResult takes the picked image URI and builds a crop request with wo5.a(uri). It then calls c(1,1), d(CropImageView.d.ON) and e(this) on it. The crop result comes back under request code 203 and is read with wo5.b(data). On RESULT_OK, result.g() supplies the URI handed to getPath. On result code 204, result.c() is called. Only a comment ties 203 and 204 to their meaning. The readable equivalents are CropImage.activity(...) returning an ActivityBuilder with setAspectRatio, setGuidelines and start. For results there are CropImage.getActivityResult, CropImageView.CropResult with getUri and getError, and the CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE constants.

I'll switch to those names directly instead of wrapping wo5 or keeping the literals with better comments. Keeping wo5 would leave the meaning hidden. Named constants also stop the two request checks from drifting if the library's values are what matter. The mapping has to be exact. The 1:1 aspect stays, because the 600x600 scale relies on it. Guidelines stay ON. The error branch still just calls getError and ignores the value, so I'm not changing what happens on failure.

EraseImage_Activity uses the same helper in three places: the result handler, the re-pick path, and the crop started in onCreate. Its 4:5 ratio must be preserved there. The wo5 import goes away in both activities. EraserTest uses wo5.b(result).c() and .g(), so it should assert through CropImage.getActivityResult: getError non-null and getUri null when the source file is missing. That pins down that the error path still leaves layoutSelectPhoto visible.